The view binding class for the add-new-topic screen keeps its clickable views in fields whose names are opaque hex-like strings, view7f09026f and view7f0903dd. When reading this class, or stepping through unbind in a debugger, nobody can tell which field holds the back button and which holds the topic confirm button without tracing the assignments. The fields should carry readable names that say which view each one refers to. Click handling and unbinding must behave exactly as they do now.

AddNewTopicActivity_ViewBinding looks up rl_back and tv_topic_confirm, casts them into target.rlBack and target.tvTopicConfirm, and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so that unbind() can clear its listener and null the reference. Those two fields are named view7f09026f and view7f0903dd. The names say nothing about the view, so the only way to match them to rl_back and tv_topic_confirm is to read the findRequiredView calls above each assignment.

I'll rename the fields to rlBackView and tvTopicConfirmView. That mirrors the target field names, so each one maps to its view at a glance. I'm not keeping the values in a map or array keyed by id. A plain field per view keeps the structure of the class as it is and leaves unbind() as simple as it is now. The rename has to cover the declaration, the assignment in the constructor and both statements in unbind(). If any of these is missed, the class doesn't compile, so there's no way for a stale name to slip through at runtime. The fields are private, so no other code refers to them. The same opaque naming shows up in the AddNewFriendActivity binding, and I'll give its back-button field the same name so the two classes stay consistent.

Behaviour must not change. A check should confirm that tapping either view still reaches onViewClicked, and that after unbind() both views have null click listeners and the stored references are cleared.